The Terragrunt locator, which works out what the caret is on in a Terraform or Terragrunt file, is out of step with the shared Terraform index it depends on. It still refers to an older index type, an older way of reading the caret's file from the request, and an older name for a parsed config's own file. Go-to-definition and find-usages in these files should work against the current index and request model, pointing at the file the request actually targets, with the same results users get today.

The locator's entry point, `locate`, takes an index, reads the caret file and offset from its context, parses that file, and then dispatches. A `.tfvars`-style file resolves the attribute under the caret to a `TfVariable`. A Terragrunt HCL file goes to `locateInTerragrunt`. Everything else falls through to the Terraform paths. Along the way it builds `TfTerragruntRef`, `TfLocal` and `TfLocated` values that record which config file a reference came from. Every one of those spots is written against `TerragruntIndex`, `index.context.file` and `config.location`.

The index these helpers should use is `TerraformIndex`. Its `context` is a `StructureInput`. Its file checks such as `isHclFile` and `isTerraformFile` sit on a companion object named `FileKinds`, and it refers to a parsed `TerragruntConfig`'s own file as `config.path`, as `buildHit` does. The locator has to match that. So the type becomes `TerraformIndex` in `locate`, `locateInTerragrunt`, `locateInTraversal`, `locateReference` and `locateModuleOutput`. The HCL check moves to `TerraformIndex.FileKinds.isHclFile`, and every ref built from `config.location` uses `config.path` instead. Whether `TerragruntIndex` still exists anywhere else needs a look. If nothing else uses it, it can probably go.

The caret file needs care. `StructureInput` carries both `sourcePath` and `targetPath`, and the index's `rootDir` is `sourcePath`, so `sourcePath` is the root. The file under the caret is therefore `targetPath`, which is also what the Bazel code loads and the Helm code compares against as "the file the request is on". I use `index.context.targetPath` for the local still named `dir`. Confusingly, that local holds the file and not a folder: `dir.parent` is what becomes `dirPath`, and `dir.fileName` decides the file kind. I keep the names as they are so this change stays a plain re-pointing.

I considered adding a thin adapter so the locator could keep taking the old index type. That would leave two ways to reach the same parse cache, and the helpers already call index methods like `parseFile`, `findModuleRoot`, `findMainFile` and `resolveAttributePath` directly. Re-pointing to the one index is simpler and keeps per-request caching in one place.

Some edge cases must behave exactly as before. `parseFile` returns null for unreadable files, and `locate` still returns null early in that case. `dirPath!!` is only reached for HCL files, where the file has a parent. The `include.<name>.locals.<local>` path still builds its `TfLocal` from the resolved target, not from `config.path`. Dependency outputs that cannot be placed still fall back to the dependency block. None of the control flow changes, only which names are read. Other callers that construct the locator's input, and the symbol classes that consume `TfTerragruntRef` and `TfLocal` paths, also need a check that they pass a `TerraformIndex` and expect the config's path.

Tests should cover a Terragrunt file with the caret on a `dependency`, a `locals` entry and an `include` label. Each should yield the matching ref whose file equals the parsed config's path, which is the request's target file. A `terraform { source = ... }` attribute should give a FILE ref pointing at the resolved main file. A tfvars attribute should give a `TfVariable` in the module root. A case where `sourcePath` and `targetPath` differ would catch any accidental use of the root as the caret file.